Exporting the raw database from the export screen can fail without any notice. If the Exports folder is missing, or the copy fails partway, the error is only printed to the log and the user sees nothing. A half-opened copy can also leave a file stream open. The user should be told when the export fails, and the file handles should always be released.

Today the raw export opens a FileInputStream channel on EA_Signal.db and a FileOutputStream channel on the /Exports/Export_… file. It transfers the bytes and then closes both channels by hand. If opening the destination throws, which is probably the case when the Exports folder does not exist, the source channel is never closed. The same leak happens if transferFrom fails. The outer catch(Exception) only calls printStackTrace, so on a device the user presses export and nothing happens. The existing comment even says it "only prints the error".

I'll put both channels in a single try-with-resources. Java then closes them in reverse order whether the open or the transfer fails. I prefer this to a finally block with null checks because it is shorter and matches how the radio snapshot export is being reworked. In the outer catch I'll keep the stack trace and add a long Toast built from the generic_error string plus e.getMessage(). The success Toast stays where it is.

This does not touch the cases where sd cannot be written or the database file is missing; those still show nothing. I'll adjust the comments to say the catch now informs the user. A test should delete the Exports folder, trigger the export, and assert that the error toast appears with the generic_error text.